On the student sync summary screen, the header fades out in the wrong direction: it hides when the user drags the list down instead of up. Repeated touch-move events can also restart the fade while it is still running, which makes the header flicker. The header should fade out only on an upward drag, and only once per gesture.

The touch handler sets isToUp from the change in Y, so it is true when the finger moves up. The hide branch, though, runs on !isToUp, so the fade starts on a downward drag, and the comment beside it also says "down". Inside that branch, when flScroll's top on screen is below y 110 and llHead is visible, a new AlphaAnimation pair is built on every move event. llHead probably stays VISIBLE until the fade-out ends, so each further move restarts the animation, which is the flicker.

I'll flip the condition to isToUp and correct the comment to say "up". To stop the restarts, I'll also require that llHead has no animation or that its current one hasEnded(). Checking the existing animation is simpler than adding a new flag field. A test should confirm that an upward drag fades the header once, even across many move events, and that a downward drag never does.